Live football clocks on the followed-matches screen run slow. Each in-play match's seconds counter goes one tick past 60 before the minute rolls over, so every displayed minute lasts 61 seconds and the clock drifts further behind the real match the longer it runs. Separately, a match update arriving from the socket while a tick is applying the queue can be lost without ever being shown. Minutes should roll over every 60 seconds, and no incoming update should be dropped. The same two problems exist in the other live-match view models and should be fixed there too.

In the per-second tick of BeforeCompetitionFollowViewModel, each in-play football match (matchStatus 2, lotteryCategoryId 1) increments liveTimeSecond. It resets to 0 and bumps liveTime only when the counter is > 60L, so starting from 0 that takes 61 ticks. Changing the test to >= 60L makes it reset on the 60th tick, and the comment needs the same correction. CompetitionFollowViewModel, SurpriseVM, CompetitionListVM and TopSurpriseVM use the identical > 60 test, so they get the same change. A test should pin down that 60 ticks from 0 advance liveTime by exactly one and leave the seconds at 0.

The tick also walks pendingItems and then calls clear(). The socket probably appends to that collection from another thread. Anything added after the loop finishes but before the clear is thrown away without ever being applied. I snapshot with toList() first, iterate over the snapshot, and call removeAll(pending) afterward, so late arrivals stay queued for the next tick. TopSurpriseVM takes its snapshot at the very top of run(), because its batch feeds several targets. Whether the collection itself tolerates concurrent access still needs a look. A test should show that an update queued during a tick survives that tick.